The boundary checks in ZLong and the other Z types report their result to Boundary.setState as bare numbers 0 through 3. Readers need the comments to know what each number means. The result codes should be readable by name, used the same way by every type, and hard to mistype.

Today the range check in ZLong's boundary method parses the bounds. It sets state 0 when the value is within range. It sets state 3 and records the value as text when the value is below the minimum, and state 2 with the value when it is above the maximum. If anything throws, it sets state 1 with no value recorded. The meaning of each number lives only in nearby comments, and ZTimeStamp, ZString, ZBitSet, ZFloat, ZHexBitSet, ZInteger, ZShort, ZDouble, ZIPAddress and the byte type repeat the same literals. I want named constants on Boundary (SUCCESS, FAILED, MAX, MIN) and every call site switched to them.

The constants must keep exactly the values 0, 1, 2 and 3. Callers that compare getState() against literals, and anything that persists or displays the state, probably depend on those numbers. An enum would be cleaner, but it would change the setState signature and break those callers, so int constants are the smaller step. The branching and the recorded values do not change. A test should pin each constant to its old number and check that each ZLong case still returns the same state and value as before.